The statistics/update address and the list of Overpass servers used for the speed-camera database are hard-coded in separate classes. They cannot be changed without a rebuild, and tests cannot point them at a local server. Make both configurable as persisted app preferences. Keep the current values as defaults, so nothing changes for existing users unless they override them.

Right now StatsReporter keeps its address in a private STATS_URL constant in its companion object. SpeedCamDb keeps a private SERVERS list and loops over it in order until one fetch returns a body. A new updater also needs the same update address, because stats go to that address with stat=1. Its tests want to point that address at a local server. A third copy of the constant would drift, so I'm moving both values into AppPrefs.

AppPrefs gets an updateUrl string and an overpassServers list. Each falls back to a public default constant when nothing is stored. The default address is the current stats address and the default server list keeps the same three servers in the same order. A key that was never written returns null, which gives the default. An empty string set by the user still counts as an override. SharedPreferences has no ordered list type, so I store the list joined with newlines and split it again on read. The order matters because servers are tried in sequence. StatsReporter reads the address through a getter so each use sees the current pref. SpeedCamDb needs to keep its context as a property for the same reason.

Tests should check that the defaults come back on a fresh install. They should check that a stored server list round-trips with its order intact. They should also check that changing updateUrl sends the updater's requests to the new address.